The main menu screen no longer builds against the current sprite, high-score form, options-menu and config classes. Their members were given clearer names, but this screen still calls the old ones for frame size, tile size, the high-score form's lifecycle and painting, the options menu's reset and flags, and one config field. The screen should compile again and use the current names, with the same behaviour as before: splash, scrolling background, soft-key bars, the score entry and table screens, and the options menu should all lay out and act exactly as they do today.

This screen reaches into several other classes. For sprite sizes it calls getWidth(0) and getHeight(0). When it builds the soft-key bars it reads the public tileWidth and tileHeight fields of the text sprites. It drives the high-score form through load, reset, startEntry, paintEntry, paintTable and the images array. It resets the options menu and clears its busy and done flags. And before drawing the message screen it checks Config.variant. All of those names have changed in their own classes, so none of these references resolve any more.

The job is to point each call at the member with the same meaning under its current name. On sprites, frame sizes become getFrameWidth(0) and getFrameHeight(0), and the per-tile fields become width and height. That is a lot of sites: the scroll-sprite setup in the constructor and in applyLayout, the splash drawing, the wrap test in the vertical scroll, the button and level-button placement, the background offset wrap, and every bar-width calculation in the soft-key painters. The HighScoreForm already uses getFrameWidth and getFrameHeight on its own sprites. That tells me these are the right replacements and not a separate API.

For the high-score form the mapping goes like this. The load call, made both while loading and when returning to the table, becomes ensureSprites. The per-tick reset in state 9 becomes update. Starting an entry becomes start(selectedLevel). Painting in state 9 becomes paint, and in state 10 it becomes paintEntries, which is the method that draws the header and score rows. The images field becomes sprites, and the two message screens use sprites[1] to draw the centred panel. The options menu's reset becomes resetCursor. I still need to confirm in LevelGridMenu that busy maps to atEnd and done maps to infoShown, and not the other way round. Swapping them would compile cleanly but leave a stale flag set when the menu reopens.

The config check needs the most care. The message painter only repaints the background and scrolling layers when various is 0 and a Config field is 0. In the level screen, the field that is incremented each time the 5133 message box is shown is now Config.countdown, and GameScreen's pause test reads the same field. So the condition here should read countdown too. I should check that no other meaning of the old field is lost, because if two old names collapsed into one field, this check now follows the banner step.

I am not changing any arithmetic. The bar formula stays as it is: segments are the text width divided by tile width plus 6, or plus 5 in the second painter, and the bar is centred as half of the bar width minus the text width. So does the wrap threshold of one frame height above the top. I am not adding a guard against a zero tile width either. Any change like that belongs in a separate piece of work. Beyond this file, the other callers of the old names need the same update; LevelScreen, HighScoreForm and GameScreen are already moving. I should search the project for any remaining getWidth(0), tileWidth or paintTable uses.

A test should first pin down that the project compiles. Then it should check positions. With a known sprite frame size, the splash and panel draw positions come out as centre minus half the frame. The soft-key bar's xStart and segment count match the current formulas. Entering state 9 calls start and update, and state 10 paints the score table. Reopening the options menu leaves both flags false with the cursor reset.